In the push receiver, the static field that holds both the notification id and the PendingIntent request code is called `flag`. That name hides what it does, since it reads like intent flags. Its own comment has to explain its purpose. The field should have a name that says what it is, so that readers of the notification code are not misled. Behaviour must not change.

The receiver keeps a private static int `flag` set to 200. It uses it in three places: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify in both the foreground and background branches. Because the value is fixed, every push reuses the same notification slot and overwrites the earlier PendingIntent's extras. The comment above the field already says this. The name `flag` sits right next to PendingIntent.FLAG_UPDATE_CURRENT, so it is easy to read as an intent flag. I'll rename it to `notificationId`, which matches its main role and still reads fine as the request code.

I'm keeping one field for both roles rather than splitting it into two. Splitting could change the reuse behaviour the comment describes. The value stays 200 and remains static, so the notification slot and intent matching are the same as before. The field is private, so only references inside this class need updating. Both notify calls are identical in the foreground and background branches, and I'm leaving that as it is. Because nothing observable changes, a check that a second push still replaces the first notification is enough.